PhotoPickView.pickType is set with bare integers such as 1 and 4 across several activities, and PhotoPickActivity dispatches on those same literals. SharedPreferences are opened with a literal 0. Readers can't tell what each number means, and a mismatch between a setter and a case goes unnoticed. Give these values readable names, with no change in behavior.

Right now RegisterActivity2 sets PhotoPickView.pickType = 1 before it starts PhotoPickActivity with request 3. PhotoPickActivity switches on 1 through 4 to decide which static bitmap to load: RegisterActivity2.bmpPhoto, MainActivity.bmpPhoto, a temp file, or SetMsgBgActivity.bmpMsgBg. Nothing links the setter to its case except the number itself. I'll add named constants on PhotoPickView (PICK_TYPE_FACE, PICK_TYPE_OURPHOTO, PICK_TYPE_IMGMSG, PICK_TYPE_MSGBG). They need to be compile-time constants so the switch labels still compile, and their values have to stay 1 through 4. Any other value skips init, so a wrong value would leave the buttons without listeners.

The getSharedPreferences calls here, and the ones in SetMsgBgActivity and ScreenLockActivity, get MODE_PRIVATE, which is 0. The mode is unchanged. In SetMsgBgActivity I'll rename the misleading facePhoto local to bgPhoto. The places that set type 2 and type 3 probably also need a look so they use the constants. A test should confirm that each caller still opens the intended bitmap.